Several methods and fields in the game screen classes have names that misdescribe their behaviour. One "play" call only loads the background track. The "reset" and "prepare" hooks actually start and cancel the countdown timer. The game-over player is named after a speed-up sound. This makes the code hard to follow and easy to misuse. Names should match behaviour without changing it.

In GameScreen, initGame calls playMusic("bg.mid"), but that method in GameScreen2 only creates and configures the player from /sound/; the music starts elsewhere. resetGame creates a Timer with a CounterTask when none exists. prepareLevel cancels the timer and nulls it. In GameScreen2 the effect player is called playerIncreaseSpeed, with vcIncreaseSpeed as its volume control, yet it loads and plays GameOver.mid. The fix is a pure rename: loadMusic, startTimer, stopTimer, effectPlayer and vcEffect. Bodies stay untouched and the null checks keep the start and stop calls idempotent.

The abstract declarations in GameScreen2 and every call site must follow. These include the unpause path in paint, the level-end path, and the fallback in the music start method that loads bg.mid when player is null. The test reflects on private fields by string, so waitForMusic("playerIncreaseSpeed") has to become "effectPlayer". Its stopGame helper has to call stopTimer. Tests should still pass unchanged in behaviour. Other callers or subclasses probably still need a search for the old names.